The activity code still carries redundant casts on findViewById results, such as (SearchView) and (SwipyRefreshLayout), and the home screen's favourites callback uses an unclear parameter name. This clutter makes the code harder to read. I want it tidied without any change in behaviour.

In CountryActivity the search view and the swipe container are fetched with findViewById and then explicitly cast to SearchView and SwipyRefreshLayout. findViewById is probably generic in the SDK this project compiles against, so the target field's type already fixes the return type and the casts are just noise. The same cleanup applies to the two RelativeLayout lookups in HomeActivity. Nearby code such as fab = findViewById(R.id.btn_countrydata) already uses the uncast form, so removing the casts makes the files consistent.

This is a readability change only. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so error handling is unchanged. While in HomeActivity, I'll rename onPostExecute's array_live_channel_categry_data parameter to favourites, since it holds FavouritesData. The empty-list check and the adapter construction need the new name too. No new test is needed. The build and the existing screens should behave exactly as before.